The countdown and danmaku code in TikTokActivity is hard to read because several names say nothing about what they hold. The handler that receives countdown ticks from the Timer thread is called mHandler1, and the millisecond value it unpacks is called anLong. The method that feeds danmaku carries a stray "1" suffix even though there is only one of it. Readers have to trace the code to learn what each name means. I want these names to describe their roles, and the comments that mention them to match. Behaviour must not change at all.

Right now the activity has two handlers: mHandler, which is cleared in onDestroy with removeCallbacksAndMessages, and mHandler1. mHandler1 is built from a Handler.Callback. For message WHAT it casts msg.obj to a long called anLong. If that value is at or below zero, it cancels mTimer, pins curTime to 0 and calls progress.imageStartAnimation. It then computes elapsedSeconds as MAX_TIME minus the value, divided by 1000, and updates the progress bar while that result is at most 120. The TimerTask sends its message to mHandler1 only after checking that mHandler1 is not null. onDestroy calls destroyTimer, then removes WHAT messages from mHandler1 and sets it to null. Separately, simulateDanmu1 starts a generation-guarded thread, and getDanmu calls it with a copy of totalDanMuList.

Nothing here is broken. The problem is that the names hide intent. "mHandler1" looks like a second general-purpose handler, but it exists only for the red-packet countdown. "anLong" names the type instead of the meaning: remaining milliseconds. "simulateDanmu1" suggests a numbered variant sits next to it, which it does not.

I'll rename mHandler1 to mTimerHandler, anLong to remainingMs, and simulateDanmu1 to simulateDanmu. I prefer plain renames over restructuring, such as folding the countdown into mHandler or pulling it into its own class. Those options would change how messages are dispatched and cleared in onDestroy, and that ordering is currently deliberate: the timer is destroyed before its handler is dropped. A rename keeps every comparison, every null check and the teardown order exactly as they are.

Before calling simulateDanmu a free name, I need to confirm that no other method named simulateDanmu already exists in the class. If one did, the rename would create an overload with the same List parameter and the code would not compile. I'll also search the rest of the project for references to mHandler1 or simulateDanmu1, for example through reflection or from a subclass. Both are private, so external callers are unlikely. I'm told nothing else changes.

Every place a name appears has to be updated together. For mTimerHandler that means the field declaration, the null check and send in the TimerTask, and the removal and nulling in onDestroy. For simulateDanmu it means the declaration and the call inside getDanmu. For remainingMs it means the cast, the zero comparison and the elapsedSeconds calculation. The comments that mention mHandler1 also need updating, the two in the TimerTask and the one in onDestroy, so they don't point at a name that no longer exists.

No behaviour moves, so any test only has to confirm that behaviour is preserved. The key checks are these. A remaining value of 90000 should still produce elapsedSeconds of 30. A value of 0 should still cancel the timer and leave curTime at 0. After onDestroy, a tick that is still running should still post nothing, because the handler is null. Danmaku should still stop when showDanmaku turns false or when a newer generation starts. A clean compile plus the existing behaviour checks is enough.